In DefaultColorScheme, getDarkerColor and resolveLightColor each store a computed color in a throwaway local variable and then return it on the next line. This adds noise and trips static-analysis warnings. Both methods should return their results directly, with behaviour unchanged.

Both methods call updateLightColor first and then pick a color based on whether lightColor is null. getDarkerColor falls back to brighten(brighten(c.brighter())), and resolveLightColor falls back to palette.getHighlightColor(). In each case the result goes into a local named retval that is returned immediately. The local adds nothing: it is not logged, checked, or reused. I will return the conditional expression itself. The same cleanup is being applied to similar spots elsewhere, in TextUtil, DateUtil2 and OrderedProperties, so the style stays consistent.

The order of evaluation does not change. updateLightColor still runs before lightColor is read, and only the ternary branch that is taken gets evaluated. So the null case still brightens the argument, and the non-null case still returns the cached color. The comment about the argument being used only when no color is cached is still accurate. No callers need to change. Existing tests that cover both the null and non-null lightColor paths should keep passing as they are.